The dynamic event screen test never shuts down the activity that hosts the composed screen. The screen stays alive past the end of the test and can still be running when whatever it composes on is torn down. The test should end the screen cleanly and let pending main-thread work finish before it stops.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), takes get() straight away and calls setContent, so it keeps no handle on the controller. After the polling loop, it asserts that the gateway saw only "GET /events/football" and then returns with the activity still resumed. The EventScreenComponent, wrapped in SkyGlobal, is probably still composed and holding on to the navigation view model and whatever graph it renders against. Later teardown can then run while the composition is still live.

I want to keep the controller returned by setup() in a local, still call get().setContent on it, and close it after the assertion. Then I idle the main looper through shadowOf so that disposal callbacks queued by the close actually run before the test ends. Putting this after the assertion leaves the request check as it is. Looper and shadowOf need imports if the file does not have them yet.